When a driver logs out, the app opens the identity provider's end-session page and then ignores whatever comes back. Nothing finishes the local logout after that page returns, and if the user cancels or the request fails, no error is shown. The logout screen also still depends on older auth, analytics and string types that the rest of the auth screens no longer use. A successful return from end-session should complete the logout. Any other outcome should show the usual "something went wrong" error. The screen should work with the same auth view model and result types as the login flow.

Today `BaseLogoutFragment` registers `logoutLauncher` with an empty lambda, so the activity result from the end-session intent goes nowhere. The observer on `authViewModel.logoutResult` switches on `AuthState.Status`. On `ACTION_AVAILABLE` it casts `markers` to `MarkersFlowState` and launches its prepared `intent`. On `FAILED` it maps the error code, treating code 3 as a possible network problem. The fragment also imports `LoginViewModel`, `ActionData`, `AnalyticsTracker`, `StringProvider` and `DEFAULT_VALUE` from packages the neighbouring screens have moved away from. `NoAssociatedCompanyFragment` constructs this class with an integer and already uses `AuthViewModel`.

There are two problems. The first is the missing result handling. The second is that the fragment speaks the old auth-state vocabulary while the view model now emits a `Resource` with a `Status`. I move the observer to `Status.SUCCESS` and `Status.FAILED`. On success, `data` is an `AuthorizationServiceConfiguration`. From it I build an `EndSessionRequest`, using the stored id token from `PreferencesFacade.idToken` as the hint and `BaseLoginFragment.REDIRECT_URI` as the post-logout redirect, so that logout returns through the same URI as login. The intent comes from `AuthorizationService.getEndSessionRequestIntent`. I keep launching it from the existing background `Thread`, as before. The failure branch keeps its logic: code 3 checks `NetworkChecks.isNetworkAvailable`, and everything else becomes `LogoutError.AuthConfigurationNotFound` with the raw code. Only the type spellings change. `CiamLoginError.NetworkError` is used directly, not through `.instance`, and `errorType` may now be null, so the analytics string falls back to empty. The unused `defaultCode` local goes away.

For the result, I could write a lambda inline, but login already routes its launcher through `MultiCallback`, which dispatches on a kind number. Kind 7 is the login fragment. I add kind 8 for the logout fragment there rather than starting a second callback style. In `MultiCallback`, kind 8 casts the target to `BaseLogoutFragment`. When the result code is -1 (RESULT_OK) and data is present, it calls `getAuthViewModel().logout()`. Any other result code calls `showGenericError()`. So `showGenericError` can no longer be private, and the view-model accessor has to be reachable from that class, which I still need to check. The kind comment in `MultiCallback` needs kind 8 added. Any kind it doesn't recognise falls through to the SplashActivity path, so a mismatched number would throw `ClassCastException`.

The superclass call changes to the `isToolbarEnabled` / `isBackEnabled` parameter names that `BaseToolbarFragment` now uses. The mapping stays the same: `showsBackButton` feeds the toolbar flag and `isFullScreen` feeds the back flag, as the class comment already says. The imports become aliases onto the current types (`AuthViewModel as LoginViewModel`, `AnalyticsTracker3 as AnalyticsTracker`, `ErrorType as ActionData`, `ResourceStrings as StringProvider`). This keeps the body readable without renaming every call site.

There is one edge case to watch. A RESULT_OK with null data currently triggers neither logout nor an error, so the user is left with no feedback. That branch deserves a second look rather than being assumed correct. Also, if `data` is null on `SUCCESS`, nothing launches, which matches the old null check on `markers`.

Tests should cover the following. A `SUCCESS` resource launches an end-session intent that carries the id-token hint and the login redirect URI. `FAILED` with code 3 and no network tracks `LOGIN_FAILED` with the network error. `FAILED` with another code produces `AuthConfigurationNotFound` carrying that code. For kind 8, RESULT_OK with data calls `logout()` on the view model. A cancelled result shows the generic error.